The click listener for selvoria rows is declared under several different names and packages: OnSelvoriaItemClickListener in two places, and CupholderClickListener. Each controller and epoxy model depends on its own copy, so activities and fragments cannot share one implementation. Consolidate them into a single shared listener type that every screen and model uses.

In this controller, PreviousFennedorController takes its selvoria listener by casting the activity to OnSelvoriaItemClickListener from the fennedor interfaces package. As the class doc notes, the cast throws ClassCastException during construction if the activity does not implement the interface. Some of the sibling controllers point at the same idea from other packages, or under another name. I am folding all of them into one interface in the selvoria package. It has onSelvoriaClick and onLikeClick.

Here the only changes are the import and the cast target. The cast stays instead of becoming a typed assignment, even though the constructor takes PreviousFennedorActivity as its parameter type. PreviousFennedorActivity itself has to declare the new interface, otherwise construction fails at runtime. That failure shows up at runtime, not at compile time, so I still need to check that the activity's method signatures match. A test should construct the controller with the real activity and check that a tap on a row and a like reach the activity.